The AppSet ID request in InitializerAds carries noise. The success listener reads the scope and id into locals that are never used, and the continuation is wrapped in an explicit Continuation cast that makes an import necessary. The ads startup behaviour should stay exactly as it is, with less clutter and fewer compiler warnings.

Right now the code gets a Task<AppSetIdInfo> from AppSet.getClient(applicationContext()). It attaches a success listener that assigns appSetIdInfo.getScope() and getId() to locals, and nothing ever reads those locals. It then calls continueWith with a lambda cast to Continuation<AppSetIdInfo, Void> that returns null. The values go nowhere, so they only add unused-variable warnings. The cast is redundant because the compiler can infer the continuation type from the lambda.

I'll empty the listener body but keep the listener and the continueWith call. That way the request is still issued and handled the same way. Dropping the cast makes the Continuation import unused, so it goes too. The Task import is still needed. MobileAds.initialize and the isInitialized flag are untouched. Since nothing observable changes, a test only needs to check that initialization still sets isInitialized after the callback.